Background loads that a screen starts, such as menu categories or badges, can outlive a test and deliver into the next one once the shop server is gone. Today only a few test classes guard against this, each wiring up the same teardown by hand. Every test built on the shared shop test base should be covered automatically, so new test classes cannot forget it.

Right now ProductScannerTest has a public static finishRunningLoads. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, idles until the pool has no active tasks and an empty queue, and then idles the main looper. ProductScannerTest, InboxTest, PushTest and AnalyticsTest each declare an @After finishLoads that calls it. All four extend ShopTestBase, and its @After stopServer stops the server. JUnit probably runs a subclass's @After methods before the superclass's, so the wait does happen before the stop, but only in classes that remembered to add it. Any other ShopTestBase subclass can still leak a load into the next test.

I'll move the wait into stopServer itself, placed right before server.stop(). That fixes the order: drain the pool, flush the main looper, then stop the server. stopServer now has to declare throws Exception, because idleUntil can throw. After that, the four finishLoads hooks, the static helper, and the unused After, AsyncTask and ThreadPoolExecutor imports all come out. The static imports of finishRunningLoads in the other tests come out too. I'm keeping the looper idle after the pool drains, because the results are posted to the main thread. A good check is a test that starts a screen load and returns right away, followed by a test that asserts nothing stale arrives.